The Dagger activity-injector modules declare their subcomponents and factories with raw, untyped AndroidInjector types that take Object. ProfileSettingsActivity's injector should be typed to that activity, so the compiler checks the bindings and does not warn about unchecked, raw-type use.

Right now ProfileSettingsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. So nothing ties this subcomponent to ProfileSettingsActivity. It accepts any object, and the generics that dagger.android expects are lost. I will parameterize both interfaces with ProfileSettingsActivity, narrow inject and create to that type, and add the import for com.vallelix.ui.activities.settings.user.ProfileSettingsActivity.

I am leaving bindAndroidInjectorFactory's wildcard return type as it is, since it already uses AndroidInjector.Factory<?>. The same raw-type pattern appears in the modules for the other activities (VideoActivity, UserActivity, WebAppActivity, SearchActivity and so on), and those need the same typing so the set stays consistent. A build check should confirm two things: the component graph still compiles, and ProfileSettingsActivity still gets its fields injected through this factory.